Three requests that the game engine sends to the Android side do nothing today: restarting the game, rating the app, and updating to a new APK. A player who picks "restart" stays where they are. "Rate us" opens nothing. An update prompt never fetches the new build. Restart should start the game over from its launcher in a fresh task. Rate should open the store page. Update should download the APK, and the finished-download notification should open it for install.

The message handler already routes many engine requests by msg.what, and EXIT_GAME just calls mActivity.exitGame(). RESTART_GAME, RATE_APP and UPDATE have no cases, so those messages are probably dropped silently. For restart, I relaunch XGameZLauncherActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task ends the current one and its main activity, so I avoid finishing activities by hand, and startup runs through the launcher again. For rating, RateUtil.Rate already takes the market package, the market activity and the app ID, so I unpack a RateMessage from msg.obj and pass them through. I need to check that the sender posts that type.

For update, DownloadManager beats a hand-written download thread. The system runs the transfer, saves the file under the app's external files dir in DIRECTORY_DOWNLOADS with the given apkName, and tags it with the APK mime type. VISIBILITY_VISIBLE_NOTIFY_COMPLETED leaves a notification that opens the APK, so I need no completion receiver. The file name comes from UpdateMessage.apkName and the source from its url. The activity test should query DownloadManager and check that the local URI ends with the requested name ("/a.apk"). It should also check that restart starts the launcher component with FLAG_ACTIVITY_CLEAR_TASK set, and that exit still finishes the activity.